A body that the physics document marks as disabled is drawn far from its layout frame, even though it should stay where it was placed. Static bodies already stay in place. A disabled one should be drawn at its saved, pre-parking position so it keeps its frame.

In the branch for static or disabled bodies outside drag-and-drop, the controller chooses a point. For an enabled body it uses getPos(), and for a disabled one it uses getPosCurrent(). It then builds bounds by multiplying that point by 50 and by scale. That math assumes simulation units. The comment describes posCurrent as the position saved before parking, and it is kept in pixels, probably by start(). Feeding pixels into a ×50 conversion throws the element far off. I convert posCurrent to simulation units by multiplying by 0.02, the inverse of 50, before it enters the shared formula. That keeps one bounds computation for both cases. The alternative is a separate pixel-based branch for disabled bodies, which would duplicate the size and sign handling.

The y sign needs care. The bounds formula negates y, so whatever posCurrent stores has to match the sign convention of pos. That is worth confirming in start(). Scale also multiplies in, so posCurrent must be unscaled pixels. The test should put a disabled static "stamp" body beside the existing ones, run the simulation, and assert that its origin stays at 268, 153 within one pixel, next to the existing check that the floor stays put.